When the cycle length or period length has never been chosen, the menstruation screen still treats it as set. The stored index defaults to 0, which becomes a length of 1 day, so a last date alone is enough to save a record with one-day lengths. The record should only be saved when both lengths are actually set and a last date exists.

In loadMenstruationInfo I read MENSTRUAL_LENGTH and PERIOD_LENGTH with a default of 0 and add 1 to each, since the counts are stored as index + 1. The guard then checks that both values are not 0. After the + 1 they can never be 0, so that part of the check never fails. The only real condition left is a non-blank MENSTRUAL_LAST. The result is that a missing length is written into the CycleRecord as 1 day.

The simplest fix is to compare against 1 instead of 0, because 1 is what the unset default becomes. I could instead move the + 1 after the check or read the raw ints separately. That would change more code for the same effect. The doc comment needs to say that index 0 means not set. A side effect is that a real index 0 (one day) is also treated as unset. That is probably acceptable, but the picker ranges still need a look to confirm it. A test should store only a last date and check that no lengths are saved. It should also store index values of 1 or more plus a date and check that the record gets index + 1.